On the small register screen, the flag that locks the controls while waiting for a state update is cleared by writing state directly in the composable body on every recomposition. That is a side effect during composition. The controls should still unlock as soon as a new state with no running operations arrives, but without mutating state while composing.

Today RegisterScreenSmall checks state.value.operations.runningOperations() inline in the composable body and sets waitForStateUpdate to false whenever the result is empty. Writing to a mutable state from inside composition is a side effect. It can run on recompositions that have nothing to do with a new IdentityState, and it can trigger another recomposition pass. The intent is narrower: react when a new state value arrives.

I'll move the check into a LaunchedEffect keyed on state.value, which needs the LaunchedEffect import. The effect re-runs only when the state value changes, not on every recomposition. If the first value already has no running operations, the effect still runs once at entry and clears the flag. The unlock now happens just after composition instead of during it, so it may lag by a frame. I'll update the comment to match.

A test should show that the controls re-enable after a state with no running operations is emitted, and stay locked while operations are still running.